The account setup test tolerates the weight being stored only some time after the setup screen has closed, by polling the database afterwards. That hides whether finishing setup actually leaves the weight stored. The test should confirm the stored 70 kg once setup finishes, without waiting.

Today the test moves past the weight step right after `next(activity, "WEIGHT")`, finishes setup, and only then polls `DatabaseUserManager().getUserMeasures("ldid-1")`. It tries up to 300 times, sleeping 10 ms and idling the main looper each time, until `readWeight()` returns 70000. Its comment says the weight step's save may end on another thread after setup has closed. I think the real asynchrony is probably earlier. The weight picker's starting value, 70 kg when nothing is stored, is read on another thread. If the test advances before that value reaches `setup_weight_picker`, what gets saved depends on timing, and the polling afterwards only papers over that.

So I wait where the race actually is. I poll the picker's `contentText` until it shows "70", up to 500 times with the same sleep and looper idle, then assert it. If it never arrives, the failure points at the weight step rather than at a vague missing stored value. After that, setup should finish with the weight already stored, so a single direct `readWeight()` check against 70000 is enough. That pins the intended behaviour: the setup does not close before saving.